The search module's `SearchEventReporter` is imported from two different packages: `search.helper` in some places and `search.util` in others. Search statistics reporting should come from one consolidated reporter, so that click events are recorded consistently and callers stop depending on scattered helper and util locations.

This file imports `SearchEventReporter` from `com.zaltatro.fanxing2.allinone.watch.search.helper`. Other search code, such as `StarItemViewHolder`, imports a class of the same name from `search.util`. The reporter is being moved into a single `search.statistics` package. Once the old class is gone, this import no longer compiles, so it has to point at `com.zaltatro.fanxing2.allinone.watch.search.statistics.SearchEventReporter`. `SearchRouter` and the entity imports stay where they are, because only the reporter is moving.

I am changing the package rather than leaving a forwarding alias in `helper`. An alias would keep the duplication that caused the confusion. The consolidated reporter renames some constants, for example `STAR_CLICK` becomes `EVENT_STAR_CLICK`. I still need to check whether this file uses any constant whose name changed. Any remaining references to the `helper` or `util` reporter elsewhere also need updating. A test should confirm that search click events still report the same event ids and arguments through the new reporter.